Question files saved with Windows line endings are read wrongly. Each "\r\n" counts as two line ends, so an empty line slips in after every real one and the question/answer blocks come out misaligned. A last line with no line break after it is also dropped. Files with "\r\n" endings and no final newline should load the same as the Unix-style QA files.

Right now loadQuestions reads the resource one byte at a time and treats every '\r' or '\n' as the end of a line. For "\r\n" it therefore adds the text on '\r' and then an empty string on '\n'. That doubles the entries in lines and breaks the expected layout of a question line followed by three answer lines. When the loop ends, any characters still sitting in word are thrown away. That means a file without a trailing newline loses its last answer. I'll remember the previous character and skip the '\n' when it directly follows a '\r'. A lone '\r' or a lone '\n' still ends a line as before. After the loop I'll flush word if wordIndex is above zero. I'd rather not strip empty strings from lines afterwards, because the parser may depend on empty lines standing where they actually are in the file.

A test should take QA0.txt, trim it, convert its line endings to "\r\n", and write it out as another question set. Loading that set should give all 100 questions exactly as set 0 does. The copy must be deleted afterwards.